Every time one of the screens with a cart badge comes back to the foreground, it adds another listener for cart updates. Each cart change is then handled again and again, once per return. Separately, the main screen can crash after a successful checkout if nothing has registered to refresh the cart yet. Each screen should handle a cart update once, and checkout results should never crash the app.

In MainActivity the resume path asks cartViewModel for the cart and then calls cartLiveData.observe(this) with a fresh lambda. LiveData keeps each new lambda as a separate observer and only drops them when the activity is destroyed. So after several resumes, one cart update recomputes the badge several times. I could move the observe into onCreate, but the resume path also decides whether to fetch, and the other activities use the same layout. The smaller, consistent fix is to call removeObservers(this) on cartLiveData just before observing. I need to check that nothing else observes cartLiveData with this activity as owner, because that call would drop it too. A test should resume the activity several times, post one cart value, and check that the badge observer runs exactly once.

cartListener is a lateinit property, but it is probably set only when some other component registers. If onActivityResult reports a successful order before that, reading it throws. I am making it nullable with a null default and using a safe call. When no listener exists, the success message still shows and the refresh is skipped. A test should deliver a successful checkout result with no listener set and expect no crash. FavoritesActivity, SpecialOffersActivity, HistoryActivity and NotificationActivity get the same observer reset. In NotificationActivity, the `!!` on cartItems becomes a safe call.